The database class's getters hand out the wrong kinds of objects: the schedule, faculty, cache and news getters return dispatcher, repository, API and source types instead of DAOs. Each getter should return its matching DAO, with a name saying which data it serves.

Right now `JalleDorDatabase` declares `scheduleDao()` returning `AppDispatchers`, `facultyDao()` returning `NewsRepository`, `cacheDao()` returning `ScheduleServiceApi` and `newsDao()` returning `TeacherSource`. Only `teacherDao()` returns a real DAO. The generated implementation casts each lazy value to those types. So anyone asking for, say, the faculty DAO gets something that has no faculty queries. I want the getters to return `ScheduleCacheDao`, `FacultyDao`, `GroupDao`, `TeacherDao` and `NewsCacheDao`.

I could just fix the return types and keep the old names to spare the callers. But `cacheDao` gives no hint that it serves groups, and `newsDao` and `scheduleDao` would not match their DAO types. So I rename them `groupDao`, `newsCacheDao` and `scheduleCacheDao`. Callers of the old names probably need updating; that still needs a look.

`JalleDorDatabase_Impl` has to change in step: its overrides, its casts and its type-converter map. Its lazies keep their old field names, `scheduleDaoLazy` and `cacheDaoLazy`, and the casts only hold if each lazy builds the matching DAO. A test should call every getter and check that it returns the right DAO type without a cast failure.